Receipt particulars can only be removed all at once, for a whole receipt. A single wrong line item on a receipt cannot be dropped on its own. We need a way to delete just one particular by its id, leaving the receipt's other lines untouched.

Right now the ReceiptParticular DAO can observe particulars for a receipt and delete every particular of a receipt through deleteByReceiptStatement. There is nothing that targets a single row. The implementation already holds an updateStatement whose SQL, despite its name, is a DELETE FROM ReceiptParticular WHERE id=?. So I can reuse that prepared statement instead of adding a new shared statement. I'll leave a comment so the odd name doesn't mislead the next reader.

I'll add deleteParticular(String particularId) to the DAO interface. The implementation follows the same shape as deleteParticularsByReceipt: assert it is not on the main thread, acquire the statement, and bind null or the id. Then it executes the update-delete inside a transaction, ending the transaction and releasing the statement in finally. A null id binds null and so matches nothing. A test should insert several particulars under one receipt, delete one by id, and check that only that row is gone while its siblings remain.